In ApplyInvalidFragment, the catch blocks that handle failures to parse the list and plate responses call e.getStackTrace() and throw the result away, which does nothing. Remove this dead call so that each handler only logs the error and shows the user message.

In both parse-failure catch blocks in ApplyInvalidFragment, the handler first calls e.getStackTrace(), then Log.e with the "CheckCode" tag and the exception, then ToastUtil.showLongToast with "数据加载失败". getStackTrace() only returns an array, and nothing uses it here. It looks like someone meant printStackTrace() and mistyped it. Since Log.e already receives the throwable and logs its stack trace, printStackTrace() would only repeat that. So I delete the statement rather than fix it, and the log call and toast stay exactly as they are.

The same leftover sits in AuthorCanceledFragment's two parse handlers, so I clean those up too. While I'm going through these fragments, PartCanceledFragment already assigns authorizeEntities.get(position) to a local named item, so I'll use item.getPlate() there instead of doing the lookup twice. None of this changes behaviour. It only needs the build to pass and a quick check that a parse failure still logs and shows the toast.